The betting test in BettingJobsTest compares a player's balance before and after placing a 10-unit bet. It subtracts what settled bets have paid back, so earlier bets settling in the background should not matter. It is still flaky. If an earlier bet settles between reading the balance and reading the settled totals, the two readings disagree and the assertion fails for no real reason. The check should hold no matter when background settlement happens, for both the server balance and the balance shown on screen after a refresh, so the test only fails when the bet is actually wrong.

Today `kept(double balance)` takes a balance that was already read, whether from `api/user/balance` or from the `money` text after tapping `iv_refresh_money`. It then fetches `api/bet/settled` and subtracts `totalAmount` and `totalWinAmount`. The two reads happen at different moments. If an earlier bet settles in between, the balance reflects one state and the settled totals reflect another. The adjusted figure then jumps by that bet's payout, and `assertEquals(before - 10, ...)` fails even though nothing is wrong.

The fix is to treat the balance read and the settled read as one consistent snapshot. `kept` should take the balance read as something it can call again, and I'll use a `Callable<Double>`. It reads `api/bet/settled`, calls the balance, then reads settled again. If the two settled responses differ, a settlement landed mid-read and it loops. Comparing the raw response strings is the simplest way to detect change without parsing twice. Once they match, it parses the stable string and subtracts. I considered a fixed sleep or retrying the whole assertion, but neither reliably guarantees consistency. Bracketing the read with the same query that defines the correction does.

For the screen side, the refresh itself has to live inside the callable. A retry must trigger a fresh `iv_refresh_money` click and wait for the "刷新成功" toast again, otherwise it would just re-read stale text. So the toast count, the click, the `Steps.toasted` assertion and the parse of `money`'s text all move into the lambda. For `before`, the lambda simply re-fetches `api/user/balance`. Because `Callable.call` throws `Exception` and `kept` already declares `throws Exception`, nothing else needs changing. The captured `game`, `money` and `name` are probably effectively final, but I should confirm they are when the code compiles.

One edge case is that the loop could in principle spin while settlements keep arriving. In practice they are sparse, so it will settle after a retry or two. I'm not adding a bound, but this is worth keeping in mind if it ever hangs. The test should still pin down that the kept balance drops by exactly 10 within 0.001, and that the refresh toast appears on every refresh it performs.